CardActivationPresenter does not compile against the current RxJava and helper APIs. It subscribes to the entitlement and cards-summary Singles through an unclear method named `a`, and it calls `EntitlementHelper.isBlocked` with a trailing defaults mask that the plain method does not take. It needs to build again so card activation and the cards-summary refresh keep working unchanged.

The presenter sets each card's id on a shared entitlement command and calls `toSingle()`. It then hands a Consumer to a method called `a`, and does the same for `cardsSummaryCommand` with `CardsSummaryCallback`. I'm not sure what `a` is meant to be, but its use matches RxJava's `Single.subscribe(Consumer)`. So the plain fix is to call `subscribe` and leave the consumers as they are. Sibling presenters such as VerifyAccountPresenter also call `a` on `getUserChannels` the same way.

The entitlement filter calls `isBlocked` with four arguments plus a mask value of 6, which matches the shape of a Kotlin `$default` bridge. The cleanest fix is to call `isBlocked$default` with the same arguments and mask rather than guess which parameters to spell out. That keeps the default-value behaviour exactly as intended. I should check that the bridge exists on EntitlementHelper with that signature. The `(String)null` cast can go once the target is unambiguous. Behaviour should not change: the loop still skips entitlements that are not ACTIVATE or are blocked. A test should check that an unblocked ACTIVATE entitlement is picked up, and that the cards-summary callback still fires.